The status banner updater can only be driven through its update method, so it cannot be handed straight to code that collects status events with a suspend function, such as a collector on the status event flow. It should be usable directly as that handler, like the refresh coroutines.

Today StatusBannerUpdater is a plain class that holds the banner state and exposes a suspend update(event: StatusEvent) that switches on StatusMessage, StatusCleared and so on. Anything that collects status events has to wrap it in a lambda. The sibling classes in the refresh package, ReopenCoroutine and ProcessIfOpenCoroutine, are becoming suspend function types with an extra constructor that takes a Continuation. I want this class to follow the same shape so the status flow can be collected by passing the updater itself.

I make the class implement suspend (StatusEvent) -> Unit and have invoke delegate to update, so there is a single code path and the banner logic does not change. I add the secondary constructor taking bannerState and an unused nullable Continuation, and suppress the warning, to match the other classes' construction convention. Keeping update public avoids breaking existing callers. A test should check that invoking the instance with a StatusMessage or a StatusCleared changes bannerState in the same way as calling update.